Callers reach for a shared logger and simple logging helpers through static calls on the Logger interface. From Kotlin these are instance(), getInstance(), get(), d/e/log with a tag. The crash module calls Logger.log(msg), Logger.info(msg) and Logger.debug(tag, msg) from Java. None of these exist today, so those call sites don't compile. They need to work and write through the project's normal logging.

Logger is an interface with instance members only, such as the block returning DatabaseStripper.config.writeToDb. Nothing can be called on the type itself. Kotlin callers want a shared logger and tagged d/e/log calls. Java code in the crash module calls Logger.log, Logger.info and Logger.debug statically. I'll give the interface a companion object. The accessors return LogFacade.logger, which is probably the one shared instance already in place, so no second instance gets made. The helpers just forward to LogUtil rather than build another logging path.

The Java-facing log(msg), info(msg) and debug(tag, msg) need @JvmStatic, or Java would have to go through Logger.Companion. Calls with no tag use a fixed "Logger" tag. log(tag, msg) maps to debug level, and info maps to LogUtil.i. Tags and messages are nullable, to match what LogUtil takes. A test should check that each helper reaches the expected LogUtil level and tag, and that all three accessors return the same logger.